Every list adapter built on AbsBaseAdapter gets a raw ViewBinding and an Object item in onBindItem, so the compiler catches no mismatch between adapter, layout binding and data. The adapters should declare their item and binding types so these mistakes fail at compile time instead of at runtime.

Today ViewPagerAdapter extends the raw AbsBaseAdapter and overrides onBindItem(ViewBinding, int, Object). Its first lines cast the binding to ItemPickViewPagerBinding and the item to Integer, which is the page type. FolderListAdapter, FriendListAdapter, PhotoWidgetAdapter, WidgetConfigFriendListAdapter, StickerAdapter and FeedbackProblemAdapter all follow the same pattern. So a wrong binding or item only shows up as a ClassCastException at runtime. I make each subclass extend a parameterized AbsBaseAdapter, here AbsBaseAdapter<Integer, ItemPickViewPagerBinding>, and narrow the onBindItem parameters to match. The base class probably has to become generic over item and binding for this to compile, and I still need to check that.

The existing casts stay in place for now. They become redundant but harmless, and leaving them keeps this change small. Callers that add items to these adapters may now need to pass correctly typed lists, so each call site still needs a look. A test should confirm that the page types bind to the right grid, and that the other adapters still bind their items unchanged.